Several places each do their own lookup of the three-letter country code from a locale, wrapping it in a try/catch against MissingResourceException. This repeats the same logic, which could drift apart. All of them should share one lookup that gives "" for a locale with no country or no such code.

Right now MoneyFormatter.defaultIndexFor calls userLocale.getISO3Country() inside a try block and falls back to "" on MissingResourceException. The splash activity's topic builder and IndicesPageFragment do the same against Locale.getDefault(). CountryUtils.isCountry repeats it once more but returns false instead of a string. Four copies of one fallback invite drift. I'll put a single iso3Country(Locale) helper in CountryUtils that returns the code, or "" on the exception, and have isCountry compare against it. The other callers just call it. I take a Locale parameter rather than always using the default, because defaultIndexFor receives userLocale from its caller.

Behaviour should not change. An empty country still gives "", which drops through to the default branch in defaultIndexFor. A country with no three-letter code now also returns "" from the helper, so the topic stays "_investapp". Each touched file except CountryUtils loses its now-unused MissingResourceException import and gains one for CountryUtils. A test should cover three cases: a normal locale giving its code, a country-less locale giving "", and a country without a three-letter code giving "" rather than throwing.